When messages from two chat rooms arrive one right after the other, the in-app banner should show the newest message, and tapping it should open that message's room. Today nothing checks this. The banner could end up pointing at the earlier room, which sends the athlete to the wrong conversation.

The live-updates tests in ChatLiveUpdatesTest cover the inbox list reacting to socket events. They do not cover the case where the banner has to switch targets quickly. The risk is that the banner's text updates to the second message while its tap action still holds the first room's id. That is probably most likely when two coachSays events land back to back. I want a test that seeds a second room ("Strength Crew", id 2) into server.store.chatRooms and sits on the notifications tab. It then waits for chatSocketUp and sends one message to room 1 and one to room 2.

The test should pin down two things. First, the banner shows "Crew meets at 6". Second, clicking bannerCard on that text resumes ChatDetailsFragment showing the same message, so the tap went to room 2 and not room 1. I use idleFor polling rather than fixed waits, because socket delivery timing varies. If the banner code keeps a stale room id, this test should expose it, and that code would then need a look.